The record manager screen no longer builds against the current shared code: its private adapter field collides with a name the list base class uses, the records observer's type does not match what the view model emits, and the record status checks use an outdated form. It needs to compile again while keeping the same list, empty-view and zero-view dialog behaviour.

ManagerFragment keeps a private RecodeManagerAdapter in a field called adapter and returns it from getAdapter(). BaseListFragment probably has its own adapter member, so this name clashes. I will rename the field to recodeAdapter and keep getAdapter() as the only accessor, so callers are unaffected. In createAdapter the empty view must go on recodeAdapter. The following adapter.setOnItemChildClickListener line I leave as it is. After the rename, that adapter name probably refers to the inherited member, so I still need to check that it is the same adapter the fragment renders. Otherwise the child-click handling would silently stop working.

The records observer is typed Observer<List<FindWorkerRecordInfo>>, but the LiveData probably emits a nullable list. I will widen the type to a nullable list. RecyclerViewUtil.setData then has to accept null, and I need to check that it does. The comment says every load result clears isLoading and posts ListChangedEvent, and the observer body does that unconditionally, including for an empty or null result. On FindWorkerRecordInfo, isPassCheck and isEnd are methods, so I call them rather than reading them as properties. The condition itself does not change: a record with sum_num == 0 that is not approved, or has ended, gets no dialog. Other fragments are being updated to renamed view-model APIs at the same time, so this is part of a wider compile fix. Tests should cover two things. First, a null or empty load must clear isLoading and post ListChangedEvent. Second, the zero-view dialog must be skipped for unapproved or ended records.